In the bind-phone flow started from the wallet, tapping "send code" in the verify-code dialog never takes effect in the dialog. The code is not picked up, so the entered SMS code cannot bind the phone, and the wallet never opens. The dialog should react to the send-code reply so the flow completes.

Right now VerifyCodeDialogActivity hooks `VerifyCodeResultObserver(this, 0)` to `viewModel.verifyLiveData`, while mode 1 gets `errorLiveData`. The tvSendCode click probably makes the model post its reply on `sendCodeLiveData`, not on `verifyLiveData`. If so, the mode-0 observer never sees that reply. `randomCode` stays empty, and the later code check has nothing to compare against. The fix is to point the mode-0 observer at `sendCodeLiveData`. I would rather not make the model also post the send reply on `verifyLiveData`, because that would blur two separate results. I still need to check whether anything in this activity or the model relies on `verifyLiveData` being observed here. If the binding result comes back on that stream, it may need its own observer.

A Robolectric test should run the whole path. Sign in, open BindingPhoneTipsDialogActivity with the wallet URL, enter a number and confirm, then start the resulting VerifyCodeDialogActivity. Tap tvSendCode and wait until `randomCode` is non-empty. Type the server's SMS code and wait for the dialog to finish. Then assert that H5BrowseActivity starts with `ApiConfig.myWallet()` as LOADURL and that the server stored the phone.